Clean up ColorRadioButton.onDraw, where the shared drawing rectangles are built with pointless (int) casts on getWidth() and getHeight(), which already return int. The casts add noise and draw lint warnings. The drawing must look exactly the same afterwards.

In onDraw, the static rectangles sWholeRect and sWholeRectUnchecked are built once, from the size of the first instance drawn, and then shared by all instances. Their bounds come from getWidth() and getHeight() with an explicit (int) cast. Those View methods already return int, so the cast does nothing. The code behaves correctly, but the casts make it look as if a float-to-int narrowing is happening when none is. They also trip redundant-cast warnings. Removing them leaves the arithmetic identical: the 2-pixel inset for sWholeRect and the minus-1 right and bottom edges for sWholeRectUnchecked stay as they are.

I am not touching the shared-static caching, even though it probably breaks when instances differ in size. Changing that would alter behaviour and belongs in a separate change. Because this is purely syntactic, no new test is needed. Existing rendering should simply stay pixel-identical.